The office viewer cannot save the temporary pictures it writes when external storage is not mounted, even though those pictures go into the app's internal cache. The floating window's layout parameters also start out null. Picture handling should work whatever the external storage state is.

Right now, when tempFilePath is null, the picture callback sets it to getCacheDir() only if Environment.getExternalStorageState() reports MEDIA_MOUNTED. The cache dir is internal storage, so that check has nothing to do with where the files go. When storage is unmounted the path stays null, and the code still builds new File(tempFilePath + separator + "tempPic"). That string concatenation yields a "null/tempPic" path. So I'm dropping the check and always resolving the cache dir. Once the path is resolved it is reused for every later callback. The Environment import then has no other use and can go. I'm not keeping a fallback branch, because the directory never depended on external storage.

The wm/wmParams pair starts wmParams as null. If any code touches it before assigning it, that fails, so I'll initialise it to a default WindowManager.LayoutParams. Where it is assigned and read still needs a look. ViewerTextActivity has the same storage check and the same null field, and it gets the same fixes. A test should simulate unmounted storage and confirm that the tempPic folder is created under the cache dir.